The attendance screen's callback classes are typed against opaque function interfaces such as a5.e_2 and a5.a_2, which have unreadable method names like k() and b(). That makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types with invoke(), and their click and content behaviour must stay exactly as it is.

ComposeSlotLambda currently implements a5.e_2, a two-argument callback whose entry point is k(p0, p1). It casts p0 to the composer and, by kind, builds ButtonClickAction kind 2 with lambda7 or kind 3 with lambda43. Inside each branch it casts a remembered slot object to a5.a_2 before passing it to o0.p0_2.b. These interfaces are really just function arity shapes. The same migration is going through the sibling classes, including CameraPreviewLambda, ToastMessageLambda, ComposeRetryLambda, DualCallLambda and SyncStateAction, which now implements Function0. So I switch this class to kotlin.jvm.functions.Function2, rename k to invoke, and cast the slot objects to Function0. I am not adding wrappers or adapters, because the objects stored in those slots are, or are becoming, real Function0 instances such as ButtonClickAction. That probably still needs a check.

The logic must not change. The S(...) and q(false) pairing on each path stays as it is, the switch on kind stays as it is, and so do the arguments to o0.p0_2.b. The main risk is a ClassCastException if some producer still writes an a5.a_2 into the remembered slot, so every creator of those slot values needs a look. A test should compose both kinds and confirm that the button's onClick runs the expected action and that lambda7 or lambda43 is the content.